The detail screen's empty-heart (not favourited) icon relies on a project-local `icons.FavoriteBorderIcon` holder, while every other icon on the screen comes from the Material icons library. The empty-heart icon should come from the same shared Material source and cache as the rest. That keeps the icon set consistent and lets the local duplicate be retired.

Right now, when the item is not favourited, DetailScreenKt reads a cached vector from `FavoriteBorderIcon.cached` in the local `icons` package. If that is null, it builds the "Filled.FavoriteBorder" vector with ImageVectorBuilder and writes it back to the same field. The favourited branch already does this against `FavoriteKt._favorite`, and the other icons are imported from `androidx.compose.material.icons.filled`. So the border heart is the odd one out. I want it to use `FavoriteBorderKt._favoriteBorder` with the same lazy read-build-store pattern. I'll keep the builder code exactly as it is, so the drawn shape and the muted/primary colour logic after it stay the same.

The library field is probably the same cache that other callers of `Icons.Filled.FavoriteBorder` fill. If so, the vector gets built once and shared across them instead of being duplicated. Once nothing references the local `icons.FavoriteBorderIcon`, it can probably be deleted. Its other users still need checking first. A test should confirm that the unfavourited state still renders the border heart in the primary colour, and that toggling between the two states swaps the icons correctly.